The comments in Searchlight describe the shot's direction backwards, and that misleads anyone reading the hit and tile logic. The facingRight field reads as though it means the shot travels right, but a shot with it set actually travels left. The notes on the cell-stepping loop, on which guards a seeking shot hits, on how a hit guard turns, on tile stops and on when reportCatch flips the Alarm all follow that wrong reading. Correct these comments so they match what the code does. Behaviour stays the same.

The field name facingRight suggests the shot moves right, and the existing comments were written on that assumption. The callers appear to pass their shooter's facing-left bit into it, so a shot with facingRight set moves left. I still want to check each call site before I commit to saying that. Once the field is read this way, several notes are wrong. The guard check skips guards whose flags bit 0 matches the travel direction, so a seeking shot passes guards facing the way it travels and hits guards facing the shooter. Clearing bit 0 with -2 then turns the hit guard toward the shooter, not toward the travel direction. The reportCatch flip happens when the shot travelled left. The loop comment says the shot steps back toward the shooter. As I read it, the shot starts one cell back and then steps on away from the shooter after each miss, up to five tests and so four cells of net advance a frame.

I am not renaming facingRight, even though the name invites the confusion. A rename would reach into every caller, and I want to keep this to explanation with no risk to behaviour. Instead, a note on the field records the inversion where a reader first meets it. The tile-stop comment becomes "with facingRight / without" rather than right and left. That way it describes the rounding, 5000 becoming 6144 or flooring to 4096, in the field's own terms and can't be misread.

No code logic changes, so no new tests are needed for behaviour. A check that a seeking shot skips a guard facing its travel direction would pin down the corrected reading. So would a check that a hit turns the guard toward the shooter.